In LevelUpApplication's startup code, the RxJava global hooks are installed by assigning to bare fields on a class called aw.a_2: a, b, c, d, e and f_3. The subscription and stream types also use unclear short names like hv.b_2 and fv.l_2. Nobody reading the code can tell which hook is the error handler, which is the schedule wrapper, and which set each default scheduler. I want this block to state plainly which RxJava hooks it installs and which reactive types it holds. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Inside the compareAndSet guard, the current onCreate block writes six handler objects into fields of aw.a_2. The handlers are o_2, p_2, ev.q, r_2, s_2 and t_2, and the guard resets assemblyLock afterwards. The field names carry no meaning. The only way to know what each one does is to check how that class uses them. Mapping them by handler order, I read them as follows: a is the error handler and b is the schedule handler. c, e, f_3 and d are the init hooks for the computation, io, new-thread and single schedulers. That ordering still needs a check against what aw.a_2 actually is before I trust it. If any field is paired with the wrong setter, a scheduler hook lands in the wrong slot and nothing flags it at compile time.

I want to call the public setters on io.reactivex.plugins.RxJavaPlugins rather than keep writing raw fields. The setters name each hook directly. They also go through the library's own lockdown check, which plain field writes skip. The handler instances and the assemblyLock flow stay exactly as they are. Along the same lines, profileSubscription and menuSubscription become io.reactivex.disposables.Disposable, and sessionResults becomes io.reactivex.Observable. Those are what hv.b_2 and fv.l_2 appear to be, since the code calls dispose() and map/switchMap on them. Whether menuService.subscription and profileService.subscription are really declared with types that fit these declarations is something I still need to confirm.

For testing, the key edge case is a setter that refuses changes once the plugins are locked down. A test should run the startup path and confirm that each RxJavaPlugins getter returns the expected handler instance. It should also confirm that errors routed through the error handler reach o_2. Finally, it should check that calling onCreate twice still disposes the earlier subscription before the new one replaces it.